Java code that lays out the secure text field's content cannot give a modifier a default minimum width and height. The Compose call takes Dp value-class arguments, which Java cannot reach directly. The field needs this from Java so it keeps its minimum size and matches the Material layout.

The `Modifiers` object already holds `@JvmStatic` wrappers so Java can reach Compose modifiers. For example, `attach` forwards to `onGloballyPositioned`, and the file imports `fillMaxWidth`, `height` and `padding` for the same purpose. `defaultMinSize` is missing. Its parameters are `Dp`, a value class, so from Java the function has a mangled name and cannot be called cleanly. The Java port of the outlined secure field content, `ErrorStateComposable`, probably needs it for the field's minimum width and height.

I'll add one more static wrapper to `Modifiers` next to the others. It takes plain floats and converts them with `.dp`, so the Java caller passes numbers. I prefer this to putting it in `SecureFieldPieces` or `ComposePieceTypes`, because this object is where modifier helpers live. I need to check that the `.dp` extension is already imported here, and add the `defaultMinSize` import. The "helper x3" note in the doc comment is unclear to me, but I'll keep it.

One edge case matters: a NaN float probably maps to an unspecified `Dp`, which leaves that axis unconstrained. A test should check that the wrapped modifier behaves exactly like `modifier.defaultMinSize(w.dp, h.dp)`. It should also check that a field built through the Java path reaches the minimum size under loose constraints.